In the perf-file change example, the add-mode field keys "perforga", "bsed" and "affiliateorga" are written out twice: once to create the field controls and again to report which of them are required. If someone edits one copy and not the other, the example quietly prints the wrong required fields. The field set should be declared once, and both the control setup and the required-field report should draw from it.

In the change-form part of PerffileExample, a FieldEdit is created for each of "perforga", "bsed" and "affiliateorga" with a Stream.of over those keys. A few lines later, the printout of the "change form (add)" state builds a second Stream.of over the same three literals. It filters that stream by isMustInput on each control fetched with change.getControl. The two lists stand for the same thing but are not tied together. If a field is added to the first and not the second, the required report leaves it out. If a field is added to the second and not the first, getControl probably returns nothing for it and the isMustInput call on the cast result fails.

I'll keep the keys in one local List<String>, built with Arrays.asList, declared just before the controls are added. The forEach uses that list, and the required-field report streams from it. That means importing Arrays and List. Stream stays in use elsewhere, for example in the call to hidden with change.getVisible().keySet().stream(), so its import stays. A local list is enough; a class constant would be more than this one example needs. Behaviour should not change: the same three controls are added in the same order, and the printed required list keeps that order. A test, or just running the example, should confirm that the "required:" output is the same as before.